Unzipping an archive fails or leaves junk when the archive has folder entries: those entries aren't created as folders, so the files inside them can't be written. The archive file and entry streams are also left open, especially when an IO error happens partway through. Folder entries should come out as real folders, and nothing should stay open.

Right now the unzip routine opens a ZipFile with apply and never closes it. For each entry it calls getInputStream up front, then may skip the entry with continue. The MACOS skip, for example, leaves that stream open. Directory entries aren't handled separately, so they fall through to the code that builds parent paths and probably tries to write the entry as a file. That leaves a file where a folder should be, and the later entries under it fail. If an exception is thrown mid-loop, the archive handle leaks.

I'll wrap the ZipFile in use and keep the existing apply body inside it, so the loop code barely changes. Closing the archive also closes any entry stream still open. I'll close the stream explicitly on the MACOS skip. I'll add a directory branch that calls mkdirs on the target, closes the stream and continues. A test should unzip an archive that has explicit folder entries and nested files, and should confirm that files inside the folders are written and that a mid-extraction failure doesn't leave the archive open.